The explore screen's filter sheet has no unit-level coverage of how its fields behave. Two rules are untested: the year-from and year-to inputs should keep only digits, and tapping a genre should cycle it through included, excluded and unset, ending where it started. I want these pinned at the view-model level so regressions show up without driving the whole screen.

The sheet's state lives in FilterViewModel2, which is built over the source's filters that ExploreViewModelTest already waits for through `until` on `state.filters`. The panel does not call the view model directly. It goes through ActionDispatcher function references, with kinds 20–25 bound to FilterViewModel2. So the tests should build those references the same way: receiver, class, method name, a `(Ljava/lang/String;)V` signature and the kind byte. Calling the Kotlin methods directly is the other option, but it would skip the dispatch path the UI actually uses. A small `sheet()` helper waits for the filters, and a `reference()` helper builds the dispatcher.

For years, I feed "19a9-x" to updateYearFrom and expect "199" in `primaryText`. I feed "year" to updateYearTo and expect an empty `secondaryText`, which covers the case where every character is stripped. For genres, I look up "Комедия" by name in `secondaryValue` (cast to a list of FilterOption) and toggle it three times through kind 23. The states must come out as true, false, null, and the whole list must then equal the starting list, so no other genre is disturbed and nothing drifts.